GeometryUtil cannot push a single PointF through a Matrix in place, nor measure how far a point lies from a line. The path-line element's handle and bounds code needs the first, and hit-testing near drawn lines needs the second. Without these, callers repeat fiddly array and cross-product arithmetic.

PathLineElement's updateGeometry rotates each path point, grows its bounds, and then maps tempPoint through EditorState.canvasMatrix so the resize handle is picked in transformed space. It expects a helper that takes a PointF and a Matrix and changes the point in place, because its comment relies on the bounds step running before the point is overwritten. Matrix.mapPoints only takes float arrays, so I wrap it: copy x and y into a two-element array, map it, and set the point back. That costs a small allocation per point, which seems acceptable for per-gesture work. The element's rename to updateGeometry and the switch to canvasMatrix are handled on its side.

For proximity checks I add distanceToLine. It divides the magnitude of the cross product by the length from the existing distance helper. It measures to the infinite line through the two points, not to a segment. When both endpoints are the same point the length is zero, so I return the distance to (x1, y1) and avoid dividing by zero. Tests should cover these cases: an identity matrix leaves the point unchanged, and a translation moves it. For distance, a point off a horizontal line, a point beyond the segment's ends (it still measures perpendicular distance), and coincident endpoints.